The FnB summary presenter still calls its helpers through short, unclear names. These include `j.o.c.i_2.g` and `i_2.n` for its null checks, `h.a.z.c_2` for the subscription type, `.q(...)` to subscribe, and `.b(...)` to register with the view's disposables. Nobody reading the class can tell what these calls do without looking them up. The same pattern appears across the other presenters. I want the presenter to use the real Kotlin runtime and RxJava API names, so the code can be read and maintained directly. Its behaviour must not change.

The presenter does four things today. The constructor rejects a null `fnbUseCase` through `i_2.g`. `toggleDetails` and `submitPrecheckout` call `i_2.n("view")` followed by `throw null` when `view` has not been attached. `submitPrecheckout` checks `request`, calls `showLoading3`, subscribes to `applySchedulers(useCase.precheckout(request))` via `.q(...)` with the success consumer, the error consumer and two `h.a.b0.b.a_2` fields, then passes the result to `getDisposables().b(...)`. `attachView` checks the cast view and stores it before `loadData` runs.

None of this is wrong as behaviour. The problem is that the names are unclear and the meaning has to be inferred from the arguments. Each call maps to a known API:
- the parameter check is `Intrinsics.checkNotNullParameter`;
- the missing-view throw is `Intrinsics.throwUninitializedPropertyAccessException`;
- the four-argument `q` is `subscribe(onNext, onError, onComplete, onSubscribe)`;
- the two fields are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`;
- `c_2` is `Disposable`;
- `b` on the view's disposables is `add`.

I could wrap these in small local helpers or replace the `Functions` constants with lambdas. I'd rather map each call one-to-one onto the library names, so the semantics stay exactly as they are and the change can be checked line by line. I keep `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns.

The ordering has to stay the same. The view is checked before `showLoading3`, the loading is hidden by whichever consumer finishes, and the disposable is added only after `view` is re-read and checked again. The sibling presenters need the same translation: banner, search store, voucher pager and others. They will need their own imports, and the banner presenter's `BaseView` import moves to `app.base`. Each container call in those files needs a separate look rather than being assumed to be `add`; the voucher pager, for example, uses `.d` there.

A test should pin down the following behaviour:
- A null constructor argument or null `request` is rejected with its parameter name.
- Calling `toggleDetails` or `submitPrecheckout` before `attachView` throws, naming `view`.
- `submitPrecheckout` calls `showLoading3` and places exactly one subscription into the view's disposables.
- Success and error each reach their consumers.